The number-formatting helpers fail on whole numbers: calling formatPermille, formatBasisPoints or formatFixed on an Int or Long throws instead of returning text. formatFixed's fallback also appends a stray percent sign. Whole numbers should format like fractional ones, and fixed output should carry no percent sign.

All three helpers build a floating-point pattern such as "%.2f" or "%f‰". For Float and Double the permille and basis-point helpers pass a scaled value, but for any other Number they pass the number itself. String.format rejects an Integer or Long for an "f" conversion, so those calls throw. formatFixed always passes the receiver as it is, so it fails the same way for integers. Its fallback pattern is also "%.0f%%", which adds a percent sign to plain fixed output. The test expects "5" from 5.4.formatFixed(0), so digit counts without their own case, probably including 0, land on that fallback.

I keep the patterns and convert the non-float value with toDouble() instead of adding "%d" variants. That way 12.formatPermille(1) gives the same text as String.format("%.1f‰", 12.0), with the requested number of decimals. Integers stay unscaled, as before, and I'll update the comment to say so. The output still uses the default locale. The test pins down the Int permille case, the Long formatFixed case, and the missing percent sign.